PlayerStateTransform, which turns a Unit trigger into the stream of menu settings, still refers to the old menu.domain package for MenuRepository and to the opaque jobs.c0_2 type for its coroutine scope. Both should line up with the menu.repository package and the standard kotlinx CoroutineScope, as the sibling transforms are being moved to. That keeps the code readable and able to resolve its types.

Today PlayerStateTransform extends o_2, keeps a MenuRepository in playerHolder, and overrides a(Object, c0_2, Continuation). That override casts the holder to MenuRepositoryImpl and wraps menuDao.getSettings() in a SettingsFlow. The interface is imported from menu.domain. The scope parameter is typed as jobs.c0_2, whose role is unclear from its name. The method never uses the scope, so the real point is to match what other code expects. MenuRepository is being moved to menu.repository. The other transforms, such as SettingsTunerTransform and PitchDetectorTransform, now take a kotlinx.coroutines.CoroutineScope.

I only change the two imports and the parameter type of a. The body, the cast and the SettingsFlow construction stay the same. Some new files like MenuDispatcher still override a with c0_2, so I should check how the base o_2 declares a. That way this override still matches it. A test should confirm that a on a Unit returns a SettingsFlow built on the repository's getSettings().